When the checklist photo can't be saved to the asset checklist record, the failure is silently swallowed and the photo is still displayed, so users believe it was stored. The user should be told the save failed, and the photo should not appear as attached.

Right now the capture handler in ChecklistPhotoScreen takes a path from AppUtil.capturePhoto(). If the path is non-empty, it sets assetChecklist.photoPath and saves through AppController.getDatabase(). The catch for WriteException is empty, so execution falls through to attachPhoto(photoPath), and the screen shows a photo the record doesn't hold. An empty path skips the save, and attachPhoto returns on it anyway. That branch stays as it is.

The fix belongs in the catch. It should show a Dialogs.showMessage with a "Checklist Photo" title and a retry hint, then return before attachPhoto runs. That keeps the visible state matching what was stored. I'm choosing not to attach the photo and merely warn, because a displayed photo implies it was saved. Other forms are getting reports on write failures, though only ScheduledJobDetailsForm also returns.

One gap remains: photoPath on the in-memory entity has already been set before the failed save. That probably needs a look. A test should force a WriteException and check two things: the message appears and attachPhoto is not called.